Every "Random item from list" printout in the demo routines goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading RandomListDemo, the FillerRoutines classes or the activities has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive name, and every call site should use it, so the intent is plain at the point of use. The printed output must stay exactly the same.

In RandomListDemo, several methods build a list of words, shuffle it with ListUtils.shuffle, and pick an element with ListUtils.pickRandom. They then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. The cast and the argument order suggest that A appends the item to the builder and prints the result to the stream. The names a_2 and A state none of this, and this pattern repeats in many classes across the project. A reader of any of these methods cannot tell what the final line does without opening the helper.

The need is only readability. The behaviour is fine; the name is the problem. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, android.support.v4.media. I keep the package so that callers that write the fully qualified name, like Gselpj9Activity and two of the PlaceholderActivity variants, only change the last two parts of the name. The parameter list also stays the same, so each call site is a pure name swap.

The code suggests some alternatives, and I am rejecting them. I could inline the helper at each site as a plain System.out.println with string concatenation. That touches every call's shape and risks small output differences, such as a different line ending or how null is handled. I could also fold the print into ListUtils next to pickRandom. That would move the behaviour into another class and change imports everywhere. A straight rename keeps exactly what is printed and keeps the change easy to review.

Some details stay untouched. In RandomListDemo some methods shuffle with one Random and pick with a second new Random(). Others pass a separate local new Random to pickRandom, while the shuffle uses a generator from LogHelper.addFourGetRandom or ListUtils.addTwoGetRandom. The comments describing those choices stay accurate, because only the printing call changes. One method returns LogHelper.printLineGetDate right after the print, and the comment there about the returned Date is still true. The (String) cast stays as it is. If pickRandom ever returns a non-string, the cast fails before the helper runs, exactly as it does today.

For everything else that has to change, I rename the class file and its declaration in android.support.v4.media, then update every import and every fully qualified reference. Here that means RandomListDemo and FillerRoutines in the demo, demo17 and demo31 packages. It also means the PlaceholderActivity variants, Gselpj9Activity, the class holding shuffleAndThrow, and probably more call sites that still need a search. Before removing the old name I will grep the whole project for a_2, including reflection strings and any keep rules, to make sure nothing still refers to it.

A test should check that appendAndPrint, given a StringBuilder holding "Random item from list: ", an item, and a PrintStream wrapped around a ByteArrayOutputStream, writes exactly the prefix followed by the item. It should also confirm that this matches what the old helper printed. A plain compile of the project is the main check that no reference was missed. A test that seeds the Random and runs one RandomListDemo method with captured output would pin down that the visible output did not change.